The catch-all ListUtils helper bundles unrelated operations under misleading, inconsistent names (h0, Surface, lifecycleEffect, and others). Callers, starting with the artist profile's highlight list, should instead call the real library functions directly, so readers can tell what each call does and the helper can be retired.

Here, ArtistProfileContent builds an ArrayList of HighlightItem objects from the highlights. It then converts that list into an ImmutableList through ListUtils.h0, a name that says nothing about what it does. The same ListUtils class also stands in for lifecycle event effects and snackbar hosts elsewhere, under names like Surface, lifecycleEffect and onLifecycleEvent. So it is a grab bag, not a real list utility. The conversion here is what kotlinx.collections.immutable's toImmutableList does, so I call ExtensionsKt.toImmutableList directly and swap the import.

I could keep ListUtils and just rename h0. But that keeps the indirection, and the other call sites are moving to LifecycleEffectKt and SnackbarHostKt anyway. The resulting ImmutableList and the later followState handling stay as they are. Once every caller is gone, ListUtils can probably be deleted, but the remaining users still need a look. A test should check that the produced list keeps the highlights' order and contents.